Several persisted flags and a counter on the game class have names that say nothing about their purpose. "unlockedA" and "unlockedB" actually record whether the story intro and the ending have been seen. "rating" is a bitmask of map worlds already visited. "pendingSave" marks that practice's one-time prompt was shown. Give them names that match what they track, so menu and scene logic and its tests are readable, without changing behaviour or existing save data.

Right now VineGame exposes unlockedA, unlockedB, rating and pendingSave. The code shows what they mean. ScreenController sets unlockedA once the intro scene finishes and sets unlockedB after the ending. Case 43 returns false when unlockedA is set, along with expertMode and arcadeMode. Case 46 returns true only when currentLevel is at least 42 and neither unlockedB nor expertMode is set. Case 45 ORs a world bit into rating to detect a first visit. Case 65538 sets pendingSave when it shows the practice prompt, and case 65546 checks it. The names read like unlock state, a score and a save request, and that misleads anyone reading the menu tests. I'm renaming them to introSeen, endingSeen, worldsVisited and promptShown. The alternative is a comment on each declaration, but then every call site still reads wrong.

This is a pure rename. The save and load routines keep the same read and write order and the same types, and the reset routine keeps the same defaults, so existing records load the same way. Every reference has to move together: ScreenController, VineGame's persistence and reset, and MenuTest, SceneTest and TrialTimeTest. In MenuTest only the field names change. The helpers that force the intro or skip the practice prompt keep their behaviour, the once-only intro and prompt tests are otherwise unchanged, and the save test still writes a non-zero value into the visited-worlds field before checking that the record grew past one byte. The existing assertions on state numbers should pass unchanged, which confirms nothing functional moved.